The ErrorLogger facade has several names for the same two jobs: background dispatch goes through post, submit, runAsync, runInBackground and one overloaded log, and error reporting goes through logError, logException and report. Call sites are inconsistent and the names mislead. Collapse these to one name per job. Separately, the main layout's title view needs a clearer binding name.

In RenameDialogClickListener, the rename branch dismisses the dialog and then calls ErrorLogger.post(RenameItemAction(dialog, newPath)). That call runs the rename after the dialog closes rather than inline. Elsewhere the same dispatch is spelled submit, runAsync, runInBackground, or even log, and that last one collides with error reporting. I'm settling on execute for running work and log(Throwable) for reporting. With that split, the overloaded log no longer means two different things. The RenameItemAction arguments and the dismiss-then-dispatch order stay as they are. The same file's type-0 branch reads binding.titleText. Since the layout's view is being renamed, that reference becomes binding.toolbarTitle, matching SortPopupClickListener.

The old ErrorLogger names probably need to go entirely rather than linger as aliases. Otherwise new code will keep picking the old ones. So every caller must move in the same change, and ErrorLogger itself and the layout XML still need a look.

Helpers.ensureBackgroundThread's doc says it runs on a new thread only from the main thread, else inline. execute must keep that behaviour for every caller. A test should pin execute's thread choice and confirm log still swallows and records the throwable.